The three run items in the IntelliShell script menu (Run Entire Script, Run Statement At Cursor, Run Selection) pick their icon by asking the editor context whether it is a raw shell. That query no longer matches how the context describes its run mode. The raw-shell icon variants are meant to appear when queries run directly in the shell rather than being redirected. The menu icons should follow that redirect setting so they show the correct mode. They should agree with the rest of the tab, which is being moved onto the same context API.

Today each of the three run items in ScriptMenuListener calls getContext2().isRawShell() on the script editor. It then chooses between the RawShell and normal variant of the GuiIcon: Run or RunRawShell, RunAtCursor or RunAtCursorRawShell, RunSelection or RunSelectionRawShell. The companion listeners are moving to reach the editor through scriptEditor. These are CustomFieldMenuListener, RunSelectionOrDocumentListener, and ClearSelectionListener2, which now runs the whole script. The context-menu code is also moving toward getContext2().getView(). So the context object is the place where the mode is read, and the name for that mode is isRedirectQueries.

Raw shell and redirected queries are opposites. So I keep each ternary as it is and negate the new query: !isRedirectQueries() picks the RawShell icon, and otherwise the normal one. I could swap the ternary branches, but that would reorder three expressions for no gain. Keeping the RawShell icon first keeps each line close to what it was. Nothing else in the menu setup changes. Text, accelerators, listeners and enablement stay as they are.

The one case to be careful about is the meaning of the flag. I am assuming "not redirecting" means exactly what "raw shell" meant before. I should confirm in the context class that no third state exists, such as a null or unset value, where both would be false. If one does, the icon would flip for that state. A test should build the menu with redirect on and with redirect off. It should then check that each of the three items carries the matching icon, normal when redirecting and RawShell otherwise.